When logging in from the home screen, the app sends the email and password to the login endpoint in the query string of a GET request. The password therefore ends up in the URL. There is a second problem: if the server answers with something that isn't JSON, such as a proxy's "502 Bad Gateway" HTML page, the login screen gives no feedback at all. The password should travel in the request body. A non-JSON reply should show the same network error as an unreachable server and leave the login button usable, so the user can try again.

In Xp's login routine the credentials go into a map under usrMail and usrPwd, and the URL is built from data_url plus login_url. The request is sent with doGet, so the password is placed in the URL. The reply is parsed with new JSONObject. If that throws a JSONException, the catch block is empty and the handler never gets a message. The Login activity probably waits on that handler, so it never shows network_err and never restores its button.

The client already has a doPost helper, so I'll switch the call to it rather than change doGet. I also need the catch to send -1 on the handler, which is probably the same signal the app uses when the backend is unreachable. That keeps the user-facing message the same for both failures. One more thing: getParamsList returns null for an empty map. I'll make both overloads return an empty list, so a POST or GET with no parameters doesn't hand null to the request builder.

The test should stop the normal backend and bind a plain HttpServer on Backend.PORT at loopback. That server records the request URI and body, then answers 502 with an HTML page. The test then checks four things. The path is exactly /app/login, with no query string. The body contains usrPwd=abc123. The network_err toast appears. The login button stays clickable. The server should be stopped in a finally block, so a failed assertion doesn't leave the port bound for later tests.